The protocol handler class is hard to read and review. Its methods are full of pointless local aliases that just copy a variable or parameter under a second name (channel2, list, dtcList, idBytes, dtc2). A loop variable is declared outside its loop. Every byte is boxed and then unboxed before it is appended to a buffer. None of this does anything, but it hides what the packet building and DTC encoding actually do. I want these methods cleaned up so the logic reads directly. The bytes produced, the order they come in, and the published data must all stay exactly the same.

Right now publishCachedData loops over the channels of ClientRegistry.INSTANCE.syncState.channels. Each element is immediately copied into a second local, channel2, and every later access goes through that copy. The packet builders follow one pattern: they take a payload, run it through unwrapPayload, and append each byte to buf with Byte.valueOf(b).byteValue(). That expression boxes a byte and unboxes it straight back to the same primitive, so it equals b. The message-type switch and encodeDtcs have the same kind of noise. The switch aliases allObdPidList to list and then each element to pid. It also declares pid2 as null outside the while loop. encodeDtcs copies its parameter into dtcList, assigns each iterated Signal to both dtc and dtc2, and copies bytes into idBytes before appending four entries.

Nothing here is a functional bug. The problem is readability. A reviewer has to keep checking whether channel2, dtc2 or idBytes might differ from the original, and in every case they never do. Related cleanups are under way in the same package. PacketDispatcher is dropping its src alias and the n/start_c1 shuffling. ValueSet is replacing its while(true)/break iterator loops. ProtocolUtils is losing an unused UUID parse. ReaderThread is losing a decrement immediately followed by an increment. This class should read the same way.

My approach is to inline each alias and use the real name: channel, allObdPidList, incomingDtcList, dtc and bytes. I'll make the OBD PID loop an enhanced for over allObdPidList, declare pid2 inside the while loop where it is assigned, and append b directly. I considered going further, for example rewriting the HashMap-based dedupe or merging the near-identical packet builders into one helper. I'm not doing that. It would change structure rather than just remove noise, and it makes it harder to show the output is byte-for-byte identical. The iterator loop in encodeDtcs stays as it is, with dtc still declared before the loop. I only remove the dtc2 double assignment.

I need to check a few edge cases around equivalence. buf.append(b) has to resolve to the same overload as before. The old argument was already a primitive byte from byteValue(), so passing b selects the same byte overload. The map iteration order in the type-2 case and in encodeDtcs does not change, because the same HashMap is filled with the same keys in the same order. The size bytes (count times 5, and count shifted left by 2) come from the same expressions. In encodeDtcs, the dtc used after the first loop is a separate iteration, probably over map.values(), and it is untouched. I only need to make sure the category bit masking on bytes[0] still happens before the four appends, which it does because bytes and idBytes were the same array.

No other files need to change for this. The dispatcher and the other classes are being simplified independently. Because these are method-local internals, callers see no difference. The only thing worth confirming is that nothing else reads the removed locals, and since they were method-local, nothing can.

A test should lock down the exact byte arrays from each packet builder, including the fixed payloads starting with 17, 18, 19 and 20. It should also lock down the output of the message-type path for both the OBD PID case and the DTC case. For encodeDtcs it should feed duplicate msgIds and signals with different category values, then check the deduplicated count byte and the masked first byte. For publishCachedData it should check that signalName, signalId, unit and value come from the channel whose reading updated.